The match-record list setup calls the adapter through unclear names (s63q, q8S8, q8gg, q3sSg86). This makes the row registration, binding and long-press wiring hard to read or check. It should use the adapter's readable API names, consistent with the other list setups, and keep its behaviour unchanged.

Right now MatchRecordBindingSetup checks Modifier.isInterface on MatchRecord. If MatchRecord is an interface, it registers item_match_record through adapter.s63q with a MatchRecordInterfaceLayoutProvider. Otherwise it puts a MatchRecordLayoutProvider into the q8S8 map. It then attaches a MatchRecordBinder through q8gg and wires rootView to MatchRecordLongClickAction through q3sSg86. Those names say nothing about what they do. The sibling setups for the activity, MatchRecordSetup and the conversation list are moving to addInterfaceType, getTypePool().put, onBind and onClick, so this file should use the same names.

This file already does its own inline interface check, so there is no helper call to replace. I only swap each call for its readable counterpart, with the same arguments in the same order. The layout, the providers, the binder and the rootView id stay as they are. A test should confirm that a MatchRecord row still inflates item_match_record and binds. It should also confirm that a long-press on rootView still reaches the fragment's action.